The setup comments in the stream format screen's onCreate carry step numbers ("1)", "2)" and so on). They no longer match the code, because other setup sits between the numbered steps without a number. The comments should describe each block without a sequence that misleads readers and goes stale on every edit.

In StreamFormatActivity.onCreate the comments count "1)" through "4)": inflate the layout, read live_format and check a radio, wire the back button, set the title. Between step 2 and step 3 there is more setup. The cast-redirection checkbox is seeded from isRedirectionCastEnable and given CastRedirectionCheckedListener, and the radio logic has its own unnumbered comment. So the count suggests four steps when there are more, and it only looks ordered. TimeFormatActivity has the same numbered pattern, so I am changing both to keep them consistent.

I could renumber and number the missing blocks instead. But any later insertion would break the numbering again. Dropping the prefixes and keeping the descriptive text fixes this for good. Only comments change, so the statements, their order, the listeners (BackClickListener with 11, ActivityClickListener with 15) and the pref defaults stay as they are. No test is needed beyond confirming that both activities still build.